In the audio activity, some framework calls take bare numbers whose meaning lives only in comments. These are the inflated id of -1 for the music controls stub, the flag 1 passed when binding the audio service, and the -1 check on the first fully visible list position. The code should use the framework's named constants so it reads clearly and doesn't rely on remembered values. Behaviour must not change.

Right now the activity calls musicControls.setInflatedId(-1) and relies on a comment saying that -1 leaves the inflated layout's own id in place. It binds with bindService(intent, audioConnection, 1), with a comment noting that 1 is Context.BIND_AUTO_CREATE. When saving the list position, it compares findFirstCompletelyVisibleItemPosition() against -1 and falls back to 0. Each literal equals a framework constant: View.NO_ID, Context.BIND_AUTO_CREATE and RecyclerView.NO_POSITION. Swapping in the names keeps the runtime values identical, so the stub still keeps R.id.music_controls on the inflated LinearLayout, the service is still auto-created, and the list still restores to the top when no item is fully visible.

I'll word the two explanatory comments around the constant names. The BIND_AUTO_CREATE comment becomes redundant and goes away. Context, View and RecyclerView probably need no new imports, since the class already uses View, layoutManager and MODE_PRIVATE, but I still need to check that RecyclerView is imported. There's no behaviour to test beyond confirming that the build succeeds and that controls inflation, service binding and scroll restore work as before.